The shimmer placeholder for ranked news items still takes its dark-mode state from an older display-mode controller, and it draws a placeholder that is not wrapped in the app's Material theme. Other screens follow the app's own theme-mode setting. The rank shimmer should follow that same setting and render inside the app theme, so loading placeholders match the rest of the UI in light and dark.

Today the view lazily builds a `UiDisplayModeController` through `ControllerFactory(context, 17)`. Outside inspection or edit mode it calls `isDarkMode()` on it. In edit mode it falls back to `isSystemInDarkTheme()`. It then renders `TopDecorConstraint(isDark = isDark)` directly, with no theme wrapper. The result is that the placeholder can disagree with the app's chosen theme, and its colours do not come from the app's Material scheme. The sibling `ShimmerNewsItemView` is being moved to `UiThemeModeController.getUiThemeModeController(context)`, and I want both shimmer views to follow one source of truth. I keep the field lazy so previews and the layout editor never create the controller, which is what the existing comment promises. The edit-mode branch stays as it is.

I read `getUseDarkTheme().value` instead of a one-off boolean. If that is a Compose state, reading it inside `Content()` should probably recompose when the user switches theme, but I still need to check what type it returns. Rather than passing `isDark` into a bespoke composable, I wrap the content in `AppMaterialTheme(darkTheme = isDark)` and move the drawing into `ShimmerNewsRankItemViewContent`, which takes colours from the theme. A test should check that a dark setting in the controller gives dark shimmer colours, and that previews never touch the controller.